The structured-flow test only checks C11 and C++17 output from `evia gen` against `evia run`. Python, Java and Kotlin generation also produce structured code, and fall back to a state machine where the wiring does not fit. None of that is run or compared today, so a wrong fallback or a mismatched print in those languages goes unnoticed. The test should build and run those targets too, when their tools are available, and compare the output with the interpreter. It should also check that a fitting program needs no state machine and that a tangled one uses it.

Right now `compareC` assumes that gcc and g++ exist, generates `c11,c++17` with `EviaCmd.run`, compiles both, checks that each prints what `interpret` gave, and returns the two sources as a list. The fitting test checks each source for no `goto` and for the `do {`, `while (`, `for (` and `break;` shapes. The tangled test checks for `goto L` and `for (`. Python, Java and Kotlin are never generated here, so their structured output and their fallback go untested.

I'll rename the helper to `compare` and have it generate all five targets in one `gen` call. It returns the sources in a map keyed by file extension, so each test can pick the languages it cares about. A list ordered by position would get fragile once it holds five entries. Java needs no extra tool. The test already runs on a JVM, so I can take `java` from `java.home`'s `bin` and run `p.java` directly in single-file source mode. That makes Java always checked whenever the gcc/g++ gate passes. Python runs only if `python3` answers. Kotlin needs kotlinc, taken from a `KOTLINC` environment variable or else from PATH. I compile with `-include-runtime -d p.jar`, assert that compile exits 0, then run the jar with the same `java`.

`works` needs changing. It always appended `--version`, but kotlinc probes with `-version`. I'll make it take the whole command as varargs and have callers pass the flag. The existing gcc and g++ calls then become `works("gcc", "--version")` and the same for g++. I'll keep the gcc/g++ assume as the overall gate rather than moving it per language. The C checks stay the core of the test, and that keeps the skip behaviour the same for machines without a compiler. Python and Kotlin are optional and checked quietly. A missing python3 or kotlinc must not fail the test, but when the tool is present its output has to match.

For the assertions, the fitting program must still meet the C expectations for both `c` and `cpp`. For `py`, `java` and `kt`, the sign of the state-machine fallback is an assignment like `state = `, and it must be absent. In the tangled program, C and C++ must still contain `goto L` and `for (`. The three other languages must contain `state = `, which proves the fallback happens where the wiring doesn't fit, while the output still matches `evia run`. The later part of the fitting test, about code-viewer line marks via `CodeGenerator.generate`, stays as it is.

There are some edge cases. The source map reads all five files even when Python or Kotlin wasn't run, which is fine because `gen` always writes them. Kotlin compilation writes `p.jar` into the temp dir. That is harmless, but it means `run` resolves relative to `dir`, which the existing helper already does for `p.c`. Matching on `state = ` is a little loose. If structured Python, Java or Kotlin ever declared a variable named `state`, the fitting assertion would trip. I accept that because the program's variables come from the test's own builder.

I'll update the class comment to say the fallback is gotos for C and C++ and a state machine for Python, Java and Kotlin. It should also say that python3 and kotlinc are used when they are present. I'll rename the tangled test to say it "falls back" rather than "uses goto", since goto is no longer the only fallback.